The accessor on ApplicationController that returns the screen's density DPI is named getActivityCode. Callers name the result things like cellSize, dispwid or activityCode and compare it against a bare 320. Readers misread what the value means. Name the value for what it is, the density DPI, everywhere it is used, with no change in behaviour.

ApplicationController.getActivityCode only delegates to RequestHelper.getDensityDpi. Nothing in its name says it is a DPI. The confusion spreads to the callers. In RequestHelper.getClientVersion the uncached fallback calls getActivityCode. The method's doc comment names getActivityCode too. GoodsActivity stores the value as dispwid or dspwid and compares it against 320. LkeCalendar keeps it in a field called cellSize. DayCellView's constructor calls it param and stores it as cellwidth. I could leave the accessor alone and only add comments, but then every call site keeps reading as if it were a width or a code. Renaming the accessor to getDensityDpi and renaming the locals, fields and parameters to match fixes the meaning at its source.

Every caller has to move together: RequestHelper, WomanCalendarPage, GoodsActivity, LkeCalendar, DayCellView and the Robolectric test in CalendarAndChanceTest. Other callers probably exist, so I need to search the whole project for getActivityCode. In GoodsActivity I replace the 320 literal with DisplayMetrics.DENSITY_XHIGH, which is also 320, so the comparisons keep their current results. The caching in getClientVersion stays the same: a value is stored under "densityDpi" only when it is positive and IsMust is set. The existing calendar test should still pass once it uses the new accessor name. That shows the rename changes nothing the tests can see.